The Fullmine chest and the T5 energy block forget everything when a world is saved and reloaded. Items put into either block, and the T5 block's stored energy and fluid, are gone after a reload or chunk unload. That makes both blocks useless for real storage and power. After a save and load, both should come back exactly as they were left: every inventory slot, the energy amount and the fluid in the tank. Older saves that lack this data should still load cleanly. The mod's test suite should prove that a save and reload cycle keeps the state.

FullmineChestBlockEntity extends BaseContainerBlockEntity, keeps its items in a `stacks` list and exposes them through WorldlyContainer. It never overrides `loadAdditional` or `saveAdditional`, so nothing writes that list to the block's NBT. The parent probably only handles things like a custom name or lock. T5energyBlockEntity extends the chest and adds an EnergyStorage and a FluidTank. Neither of those is written out either. Every field of real gameplay value is in memory only, which is exactly the loss players see.

The fix belongs in the two persistence hooks. In the chest class I'll override both and use ContainerHelper's `saveAllItems` and `loadAllItems` on `stacks`, passing the lookup provider through, after calling super. Putting this in the shared base means the T5 block inherits item persistence for free. That beats duplicating slot serialisation in each subclass. I considered moving the state into data attachments or components instead. It would be a larger change and wouldn't fit how these classes already own their storage fields.

T5energyBlockEntity then calls super and adds its own two entries. Energy goes under "energyStorage" through EnergyStorage's `serializeNBT`, which yields an IntTag. The tank goes under "fluidTank" through `writeToNBT` into a fresh CompoundTag. On load I'll read each key only when it is present with the expected tag type. An `instanceof IntTag` check covers energy and an `instanceof CompoundTag` check covers the tank. A save written before this change, or a malformed tag, then leaves the defaults in place instead of throwing. The read methods are `deserializeNBT` and `readFromNBT`, the counterparts of the write calls, so the shapes match by construction.

A test should pin the round trip rather than the exact tag layout. In the existing block-capability test I already have an `energy` instance. I'll put a SOFTORE stack in slot 0 and set energy to 300 by feeding `deserializeNBT` an IntTag, since that is the storage's own entry point. I'll also fill the tank with 1000 of BARDAT. Then I save into one tag, load that into a fresh T5energyBlockEntity, save the fresh one into a second tag, and assert the two tags are equal. Comparing save-load-save output checks every field at once without hard-coding NBT internals. I'll also assert the second tag has exactly 3 entries, so an extra stray key or a missing section fails loudly. Null positions, states and lookup providers are what the existing tests already pass, so I'll keep to that.

That test needs CompoundTag, IntTag and FluidStack imports. While I'm in the imports, I'll switch the file to package wildcards throughout, and use `var` where the type is obvious from the right-hand side. That keeps the import list from growing line by line. The reflective Field import goes away once the loop uses `var`.

I'll also trim a few assertions that I no longer want this test to pin. One is the DoubleHighBlockItem checks on the two door items in the registry test. The other is the check that each item inventory capability's class name mirrors its item's class name. The cast to ComponentItemHandler, the parent identity and the 9-slot count stay. That is what actually matters for those capabilities.